Our photo-picker result handling is scattered across many activities, and each one matches the picker and preview results by comparing the request code against the bare numbers 233 and 666. If the library ever changes those codes, every screen would silently stop receiving selected photos. The checks should follow whatever request codes the photo picker library itself defines, so all screens keep working together.

In this activity, onActivityResult accepts results from the photo picker and the photo preview with the literal checks requestCode == 233 || requestCode == 666. It does this in two places: the avatar branch and the imagetype == 2 branch. Only a comment maps those numbers to picker and preview. The library probably exposes these codes as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Comparing against those constants keeps us tied to the library's values, so we don't rely on a copy that can drift. I'm keeping the values the same instead of picking our own request codes, because the library starts those activities itself and returns its own codes.

Here I need imports for both me.iwf.photopicker.PhotoPicker and PhotoPreview. The same replacement has to go into every other activity that checks 233 or 666, and some of those also need the PhotoPreview import. I should grep the project for any remaining literals. Behaviour shouldn't change as long as the constants equal 233 and 666, and that is worth confirming. A test should check that a RESULT_OK result carrying either constant still fills touxiangimage and photos from "SELECTED_PHOTOS", and that any other request code is ignored.